On a phone, a staff member's side menu beside the task listing shows only the centre's rooms. Tapping a room does nothing useful, and you cannot see which children belong to it. Staff need to reach a child from the menu. Each room in the staff side menu should open to list its children by name, for example "Mia Citizen" under the first room. The top-level count should still be the two rooms. The menu's test should show that opening a room makes its children's names appear on screen.

Today the staff side menu in MenuFragment comes from its menu adapter, and the existing test only checks that getMenuAdapter().getItemCount() is 2 for the signed-in staff user, one item per room. Nothing gives a room any children, so expanding it has nothing to reveal. The adapter already exposes getGroups() and toggleGroup(), which suggests an expandable group adapter. The natural step is to give each room group its children as child items rendered by name, not to add a separate screen or a flat list that mixes rooms and children.

The item count of 2 with nothing expanded has to stay the same, so children must count only once a group is toggled open. The children probably load asynchronously from the same data source as the rooms, so after the toggle the view may not hold the names right away. The test should pump SignedIn.idle() in a bounded loop, up to 20 rounds, and stop as soon as findViewsWithText finds "Mia Citizen" in the fragment's recyclerView. That needs access to the binding through getBinding() cast to MenuFragmentBinding. Whether that accessor already exists on the fragment still needs a look.

Other parts have to change too. The group adapter needs child binding and a child layout with a name field. The fixture data behind SignedIn.STAFF needs a child named Mia Citizen in the first room. The class doc and the test name should say the menu now lists rooms and their children. The test should pin down two things: the collapsed count stays 2, and toggling the first group puts a child's name on screen.